The tablet-layout helpers take their composer as an opaque `ks0` and cast it to an unclear `dp2` type. Reading the current configuration then goes through a cryptic `k(...)` call. That ties callers to one concrete composer class and makes the code hard to follow. Callers should be able to pass a standard Compose `Composer`, and tablet detection should keep giving the same results as today.

Today `isTabletLayout` and `isTabletLayoutFromContext` both accept a `ks0` and downcast it to `dp2`. They then call `k` with `AndroidCompositionLocals_androidKt.a` to get the `Configuration`. From it they read `screenWidthDp`, `smallestScreenWidthDp` and `screenLayout & 15`, and use those for the DeviceInfo check and the 600 dp width comparison. The cast to `dp2` is the real coupling: any composer that is not a `dp2` breaks. Elsewhere in the project, code is moving to `androidx.compose.runtime.Composer`. There, `k` corresponds to `consume`, `f` to `changed`, and `Q` to `rememberedValue`. So I plan to change these two signatures to take `Composer`, read the local through `consume`, and import the runtime type. I keep the local `composerImpl` variable so the rest of each body stays the same. I considered leaving the concrete impl cast in place, but that would leave the same coupling behind.

The tablet math must not change. The masking with 15, the argument order passed to `isTabletSize`, and the `lo1.a(widthDp, 600) >= 0` check all stay as they are. Callers that pass a `ks0`/`dp2` value probably need updating to pass a `Composer`, and that still needs a look across the project. A test should check that a configuration that is 600 dp wide reports a tablet while a narrower phone configuration does not, and that this holds when called through the new signature.